The product offer list screen's setup code looks up the bottom bar view twice. The second lookup goes into a local `rl` that nothing ever reads. That produces unused-variable warnings and makes readers wonder whether the layout is meant to be handled twice. The setup should hold only lookups that are actually used.

In AIE_PRODUCT_OFFER_LIST's view setup, `aie_product_list_bottom_rl` is already assigned from `findViewById(R.id.aie_product_list_bottom_rl)`. Two lines later, a local `RelativeLayout rl` fetches the same id again. Within the lines I have, nothing uses `rl`. It is dead weight, probably left from an earlier layout tweak. I'll check the rest of the method to confirm `rl` isn't referenced. If it were, the fix would be to point that use at the field rather than keep the duplicate lookup.

I'm deleting the local instead of swapping the field for it, because the field is the one the class keeps. The same dead lookup of the bottom bar appears in AIE_M_PRODUCT_LIST_T1 (as `bootom_layout`) and AIE_M_FASTTRACK_LIST_T1 (as `layout`). AIE_M_MAIN_T1 also has unused `width` values, an unused `AIE_C_URL` instance and an unused list. I'm cleaning all of those in the same pass. Behaviour should not change: the view lookup has no side effects. A quick check that the screen still lays out and shows the bottom bar is enough.